ExhibitorBookmarkCommunicator refers to its relay, Observable, Inject and Singleton through opaque internal aliases (`c`, `bu0`, `sv0`). This makes it hard to read and inconsistent with the stores being moved to the standard RxJava, RxRelay and javax.inject types. It should use those public libraries directly, with no change in behaviour.

Today the communicator builds its state relay with `c.create<ExhibitorBookmarkState>()` and imports Observable, Inject and Singleton from unclear internal packages. It then exposes `stateRelay.hide()` as its states, and `setExhibitorBookmarkState` routes through `emit`. Nothing in this class tells a reader that `c` is a publish-style relay. The sibling stores being converted alongside it, ExhibitorBookmarkRelay and SessionBookmarkRelay, replace the same `c.create` call with `PublishRelay.create`. So I map `c` to `PublishRelay` here too rather than `BehaviorRelay`. `BehaviorRelay` is what the `wy.b` stores become, and choosing it would start replaying the last state to new subscribers, which would be a behaviour change.

The edit touches only the imports and the relay constructor. The `@Singleton`/`@Inject` annotations and the `hide()` exposure stay as they are. The build needs rxrelay3, rxjava3 and javax.inject on the classpath, which probably already holds because other files use them. A test should pin down two things: a state set before subscribing is not delivered to a later subscriber, and states set afterwards arrive in order.